The app-list adapter that fills the external-player picker is hard to read. Its parameters and locals have names like i, viewGroup, list, textView2, packageManager2, inflate, and the click callback's interface declares its arguments as str and str2, so nobody can tell which string is the app name and which is the package name. I want the adapter to use names that say what each value is, while every row still binds, focuses, responds to clicks and rejects nulls exactly as it does today. Several sibling adapters are getting the same cleanup.

Right now onBindViewHolder takes its holder as appViewHolder and immediately copies it into a second local, viewHolder, which adds nothing. It then looks up four views by id into locals named textView, textView2, imageView and linearLayout. It sets the label from loadLabel, the package name, and the icon from loadIcon, and attaches an AppItemClickListener built with the index i. Finally it calls requestFocus on the ll_outer view. onCreateViewHolder inflates custom_externalplayer_layout into a local called inflate and casts it to View, though it already is one. The constructor takes the caller's list as list and reads the package manager into packageManager2 before storing it in the field.

Nothing here is broken. The problem is only readability. The names are generic or numbered, and the redundant alias and cast make the methods look more involved than they are. Worst is the AppClickCallback interface: onItemClick(View, String str, String str2) forces anyone implementing it to look up a caller to learn the argument order. The comment beside the click listener also talks about "position i". It should describe the position in words that still make sense once the parameter gets a real name.

I am keeping this to renames and removing the pointless alias and cast. The comments point at real costs: loadLabel and loadIcon hit the PackageManager on every bind, and the listener captures a bind-time position that goes stale if the list is reordered; there are also repeated findViewById calls where the holder could cache views. Fixing any of those changes behaviour and deserves its own change and its own test. Mixing them into a rename would make both harder to review. For the same reason the second findViewById of ll_outer before requestFocus stays as it is, even though outerLayout already holds that view.

The names I choose follow what each thing is. holder and position in bind, parent and viewType in create, view for the inflated row. In the constructor the list becomes appInfoList, which already matches the message string passed to checkNotNullParameter. I call the local package manager manager, not packageManager, so it cannot be confused with the field it is assigned to. The interface arguments become appName and packageName. Parameter names are not part of a Java method signature, so implementers and callers elsewhere compile unchanged. Still, I should probably check that each implementation really treats the first string as the name and the second as the package.

Edge cases that must not move are the null checks and their messages. The Intrinsics calls keep the exact strings "holder", "parent", "appInfoList", "mClickListener" and "context.packageManager". The checks also keep their order, so a null argument still throws before any field is set, as the constructor comment promises. The appInfos field still holds the caller's list by reference through the same unchecked cast, and changes to that list still appear only after a notify call.

Since behaviour is meant to be identical, a test should pin it down rather than look for anything new. Binding a row should show the label, package name and icon for that position. Clicking ll_outer should call the callback for the bound position. Passing null for context, list or callback should throw naming the same argument as before. The sibling category adapters are getting the same kind of rename at the same time. Their tests are worth running too, to confirm nothing shifted there.